Sharing an auto repair detail page from the details screen can crash when the thumbnail image loads as something other than a plain bitmap drawable, such as an animated GIF. The thumbnail should always load as a bitmap, so sharing works whatever the image format.

In the share branch of AutoRepairDetailsActivity, the thumbnail is loaded with Glide as a Drawable and then cast straight to BitmapDrawable to get a Bitmap for the UMImage thumb. That cast only holds when Glide decodes a static bitmap. For a GIF, Glide hands back a GifDrawable, and other formats can produce other Drawable types. In those cases the cast throws ClassCastException inside onResourceReady, and the share never opens.

Checking instanceof and building a bitmap by hand would work, but asking Glide for a Bitmap directly with asBitmap() is simpler. It lets Glide decode any supported format, taking the first frame for GIFs, and it removes the cast. The target's type parameters change to Bitmap. The share URL, UMWeb setup and setThumb call stay the same, and BitmapDrawable is probably no longer used in this file. A test should share with a GIF image and with a normal image and confirm both open the share panel with a thumbnail.